The node-creation helpers in ComposeUtils take their state as an opaque LayoutContext. They then cast it to whatever concrete state class each action expects: l0.e1_2 for two of them, runtime.BooleanState for the third. A caller that passes the wrong kind of state compiles fine and only fails at runtime with a ClassCastException. The helpers and the actions they build should accept Compose's ordinary mutable state directly. That makes the contract visible in the signatures and lets the compiler catch mismatches.

Right now createLayoutNode, createMeasureNode and createDrawNode each take a LayoutContext. createLayoutNode and createMeasureNode downcast it to l0.e1_2 before building a StateSetterLambda or a ToggleAction. createDrawNode downcasts it to runtime.BooleanState to build a BooleanStateAction. Each helper then registers the new node through composer.updateRememberedValue and returns it. The parameter type says nothing about what is required, so the cast is the only check. These action classes only ever call getValue and setValue on their state, which is exactly the MutableState interface.

I am typing the three helpers' context parameter as androidx.compose.runtime.MutableState and dropping the casts and the LayoutContext import. That only compiles if the constructors agree. So StateSetterLambda, ToggleAction and BooleanStateAction change their state field and constructor parameter to MutableState, along with the local variables inside their mode and kind switches. The switch bodies themselves do not change. I prefer this to keeping three separate concrete state types, because a single interface serves all three actions. I am not adding a new wrapper type either. The helper names and the remembered-value registration stay as they are.

Callers that held l0.e1_2 need a look, for example q1, s1 and k1 in q7.a_2; they move to MutableState too. Some call sites still cast to runtime.MutableValue, and those need checking. The Boolean casts in toggle and setFlag still throw if the stored value is null or not a Boolean. A test should build each node from a plain mutableStateOf and check three things: the returned node is the one handed to updateRememberedValue, a toggle flips the stored Boolean, and a fixed-value kind in BooleanStateAction writes its value.